Several views are sized by passing bare -1 and -2 to layout params. Readers have to lean on comments to learn that these mean match-parent and wrap-content. The sizing should say what it means directly so it reads clearly, while every view keeps its present size.

In FileAttachmentItem the file row goes into the view holder's contentLayout with `new ViewGroup.LayoutParams(-1, -2)`. A comment just above explains that these values mean match_parent and wrap_content. The values are right, but the literals hide what they mean. The same pattern shows up across the codebase in image and video items, map views, snackbars, poll rows and chat items. I'm replacing the literals with the named constants of the params class in use, which here is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so nothing changes at runtime.

The two lines right after still assign -1 and -2 to contentLayout's width and height. They have the same readability problem, but I'm leaving them alone for this step and may clean them up later. The existing comment now only restates the constants, so I can trim or keep it. There is no behavior to test. A quick check that the file row still spans the width and wraps its height is enough.